The app's network callbacks in many screens, this order list fragment included, wrap an empty response in retrofit2.HttpException, which probably does not match the Retrofit library the project builds against. The project should compile again, with successful responses handled exactly as before.

Each Retrofit onResponse here reads response.body() and, when it is null, builds a retrofit2.HttpException and calls onFailure. That class probably only exists in newer Retrofit releases, so the import likely will not resolve; I still need to confirm the Retrofit version in the build files. The fix is the same across the fragments and activities: drop the guard and the import. Swapping in a hand-made exception would mean inventing a type, and the guard and the import are the only things tying these callbacks to that class.

Without the guard, a null body matters. In the first callback here and in several other screens, an early return already runs before the body is read, which is probably a success check. The ConfirmSendGoodResult callback has no such check, and neither do several activities, so body.getFalg() or getFlag() would throw on an empty body. That needs a follow-up null check that does not use the missing class. A test should pin down that a flag-1 response still shows "发货成功" and that the build succeeds.